Signing a consumer in before the app starts is done twice in the test code: once by the launcher when the "signin" property is set, and once by the helper that starts the app signed in as the seed consumer. Each copy signs in through the auth interactor and then loads the business's settings. The two copies can drift apart, and any change to how sign-in is done has to be made in both places. Both paths should share one sign-in routine.

Today AppLauncher wraps its property handling in a single runBlocking block. Inside it, it splits the "signin" property into phone and password, calls authInteractor.signIn with a SignInRequest and "1", and then consumerInteractor.loadSettings, unwrapping each result. In the same block it handles the "shop" property. startSignedIn runs the same two calls with the seed phone and password. I'm moving those two calls into a top-level signIn(component, phone, password) function next to startSignedIn. It runs its own runBlocking, so callers don't need a coroutine scope. startSignedIn will pass the seed credentials to it, and AppLauncher will import it and pass the parsed ones.

Because signIn now blocks on its own, AppLauncher's shared runBlocking no longer fits. I'll give the shop branch its own runBlocking around saveShop(loadShopDetails(...)). The order stays the same: sign-in happens before the shop is saved when both properties are set. The split still uses limit 2, so a password containing ':' is kept whole. SignInRequest is no longer used in AppLauncher, so its import goes. To check this, the existing signed-in tests should still pass. I should also launch with -Dsignin set, with and without -Dshop, and confirm the consumer is signed in and the settings are loaded as before.